The shared click listener used by the stats, slideshow and competitions screens has a meaningless name, n_2. Anyone reading the button wiring cannot tell what it does. It needs a descriptive name so the fragments that attach it read clearly. Behaviour must not change.

In StatsFragment, the export and delete buttons each get a new n_2 built with kind 3 and the fragment. The same class is also wired up in SlideshowFragment with kind 6 and in cpFragment with kind 5. The class comment says the kind decides which fragment type the owner is cast to, and the clicked view's id decides the action. The listener is therefore a per-screen button dispatcher, and n_2 says none of that. I'm renaming it to ScreenButtonClickListener. It stays in the same package so nothing about dispatch or visibility shifts.

This is a pure rename. The constructor signature and the kind and owner fields stay as they are. Every call site must switch, including the import in SlideshowFragment and cpFragment. StatsFragment uses the fully qualified name, so only the two constructions change there. Before finishing, I'll search the project for any remaining references to n_2, such as reflection, keep rules or other screens. A build plus a quick click-through of the export, delete and competition buttons should confirm the same actions still fire.